The voucher message test, and a refund test like it, switch ViewPager tabs and then look up the fragment's list at once. The pages probably animate into place, so the lookup and row assertions can race the scroll and fail now and then. Tab switching in these tests should take effect immediately and reliably.

Right now the test calls pager.setCurrentItem(1) and later setCurrentItem(2). The single-argument form smooth-scrolls when the pager is already laid out, so the new page and its fragment may not be fully settled when settle() returns. After that the test calls list(vouchers, YouHuiQuanFinishFragment.class), waits for one row, forces measure and layout, and checks that the first row's tvVoucherState reads "已使用". Once the scroll is animating, whether that works probably depends on timing. The refund test has the same pattern with ApplyRecordFragment.

Passing false as the smoothScroll argument makes the pager jump to the item straight away, with no animation. I prefer this to adding more settle() calls or longer waits, because it removes the timing dependence at its source and the test is not checking the scrolling itself. Both indexes, 1 and 2, need the change. The same goes for the setCurrentItem(1) call in the refund test. The assertions themselves stay as they are: "已使用" on the used list, an empty list for YouHuiQuanPastFragment, and "退款成功" in the refund record.